The settings screen looks up every string, view id, layout, string array, animation and dialog style by a hard-coded number instead of by resource name. Those numbers are assigned at build time and shift whenever a resource is added or removed. When they shift, the screen can show the wrong text, check the wrong theme button, inflate the wrong layout or crash. The same thing happens in the dashboard, portals and pending-tasks screens. Every resource lookup in the settings screen should use the named resource, so that resource edits elsewhere cannot break it.

Right now the settings activity passes raw integers to every resource API. Examples include getString(2131951617) for the title, setText(2131953028) for the signed-in label, theme radio ids such as 2131362267 in the checkId mapping, 2131558533 for the sync dialog layout, 2130903047 and 2130903046 for the option arrays, 2130772018 for the syncing animation and 2132017173 for every MaterialAlertDialogBuilder. None of these numbers says what it refers to. They also only hold for one exact set of resources: any new string or id elsewhere in the project can move them. The code gives no warning when that happens, because a shifted number still resolves to some other resource of the same type. The failure shows up as wrong text or a wrong check, and a crash only happens if the type no longer matches.

The fix is to replace each literal with its R reference: R.string.settings, R.id.btn_theme_light, R.layout.dialog_sync_settings, R.array.calendar_syncing_period, R.anim.rotate_syncing, R.style.AppMaterialAlertDialogTheme and so on. Then the compiler checks the link and resource renames are caught at build time. I could instead wrap the numbers in named constants, but that only gives the problem a name: the constants would still go stale on the next resource change. The generated R class is the only source that stays correct, so it is the one to use.

The main risk is mapping a number to the wrong name, so I'm being careful with the repeated ones. 2131952463 appears in three places and must become R.string.not_specified in all of them: both date fallbacks and the events-count placeholder. 2131953029, 2131951968, 2131952541 and 2131952016 appear in both permission dialogs and must map the same way in each: calendar_permission_required, calendar_permission_message, go_to_settings and cancel. The sync settings dialog uses 2131953964 and 2131953044 for its buttons, which are R.string.yes and R.string.no. The pending-tasks click handler uses those same numbers and the same dialog style for its dialogs, which helps confirm the mapping.

The fallback branches need the same care. In updateReminder, the else branch must name the same string as branch 0, reminder_3_days_before. In updateFrequency, the else branch must name the same string as branch 0, sync_period_manual. The theme mapping must keep MODE_NIGHT_NO on the light button, MODE_NIGHT_YES on the dark button and every other mode on the system-default button. The format strings (sync_status_format, next_sync_time_format, last_sync_time_format, calendar_events_added_count and app_version_format) must still take the same arguments they get today.

Beyond this file, the dashboard, portals and pending-tasks classes hold the same kind of literals and need the same treatment. Each of them now gets an import of com.calvodex.sdp.ondemand.R. This activity's package still needs a look: if it sits in a subpackage, it needs that import as well. I also need to confirm that every resource name I use actually exists in the resource files, especially ids like actv_sync_frequency and actv_reminder_time inside the dialog layout. A missing name is a compile error, which is exactly the early failure I want.

For tests, I'd start the activity and check the following:
- The title reads the settings string.
- The checked theme button matches the stored mode for each of the three cases.
- updateReminder with 0, 1, 2 and an out-of-range value shows the expected text, with the last matching 0.
- updateFrequency with 0 through 3 and an out-of-range value shows the expected text, with the last matching 0.
- Opening the sync settings dialog inflates a view that contains both dropdowns.

A build with resource checks turned on also guards against any literal that slips through.